Every caller of getAccessorFactory on the portal state manager has to cast the result to the factory type it just passed in as a class argument. The casts clutter the code and are unchecked at compile time. Callers should get a correctly typed factory back directly, with no cast needed.

Right now getAccessorFactory takes a Class argument naming the wanted factory, such as StateAccessorFactory.class or SelectionAccessorFactory.class, but it returns a general type. So every call site, here in LayoutNodeRenderTag and also in StateHelper, ChangeSelection, AddBookmark, PendingTasksTag and PortletStateParameterServiceHomeImpl, repeats the type as a cast. That redundancy is the whole problem. A mismatch between the class argument and the cast would compile and only fail at runtime. The fix is probably to make the method generic, taking a Class of T and returning T. The class token callers already pass then carries the type, so every existing call keeps compiling once the casts are dropped.

I would rather do this than add typed convenience getters per factory, because the class-token style is already how all callers use the method. Behaviour here stays the same. The state accessor is still disposed right after its holder is read. What still needs a look is the method's declaration on the state manager interfaces and each implementation. Those now have to return the requested type, perhaps via Class.cast. The remaining call sites in other files also need their casts removed. A test should pin down that asking for each factory class returns an instance of that class.